Deleting a call log row for a number also removes calls from other numbers that share its last seven digits. A delete should remove only the calls of the numbers actually chosen. Separately, the stranger search tree should be rebuilt once per call-log change, not every time the read broadcast arrives.

Today the number-based delete in CallLogManager cuts each number down to its last seven characters in toArgs. It then matches rows with "substr(number, -7) IN (...)". So deleting 13812345678 also removes the calls logged as +8613812345678, and any other number with the same suffix. I am changing the where clause to compare the number column itself, for both the all-types branch and the single-type branch. Once that is done, the grouping helpers have no remaining callers. The delete test has to change to match. It should log 13812345678 under two types, plus an unrelated 13900000000, and then delete only type 3 of 13812345678. Any "+86" variant in the test would no longer be matched, so it should not appear there.

For reading, CallLogReader currently clears callLogRead when it finishes, so every ACTION_START_READ_CALLLOG broadcast that arrives while no read is under way starts a fresh read. I will leave the flag set after a read. The next read then probably depends on the receiver clearing the flag when the call log changes, and that path still needs a look. The tree test should stop resending the broadcast. Instead it should log a new number on each pass and wait for getStrangerTree to return a different tree.